Some test code still spells out fully qualified class names inline. SyncTaskTest, for example, writes com.cylara.mobiaudit.BaseApplication in full. The tests should refer to these classes by their simple names through imports so they read like the rest of the code and are easier to scan. No behaviour should change.

In SyncTaskTest, syncWithNoSurveyOpenTakesTheServersChangedSkipsScript builds its local path by calling com.cylara.mobiaudit.BaseApplication.getStoragePath() with the full package written out. The file already imports its neighbours by name, such as LockScreen and MobiAudit, so this one inline name is just inconsistent. The fix is to import BaseApplication alongside them and call it by its simple name. I keep that import in alphabetical order, which puts it just before LockScreen.

The same cleanup applies across the other test and helper files. Qualified names like android.os.Looper, fragments.InboxFragment, net.sqlcipher.Cursor and the singleton classes reset in AppRestart all become imports. The main risk is a name clash. Before switching each one, I check that the file doesn't already use or import a different class with the same simple name. AccountsTest still refers to android.app.AlertDialog by its full name, probably because androidx's AlertDialog is already imported there. Nothing runtime changes, so the existing tests should pass as they do today with nothing new to add.